The favourites click handler no longer matches the navigator, fragment and analytics APIs it calls. Sign-in, favourite selection, the manage-favourites row and add-key-location taps all call method and property names that have been renamed, so this code no longer builds against the rest of the favourites screen. Each of these taps should reach the right navigator action again. The sign-in tap should still log the "saved_stops_sign_in_tapped" event.

FavouriteStopListClickHandler switches on an index. Case 0 casts its argument to Unit, calls favouriteStopNavigator.signIn() and logs "saved_stops_sign_in_tapped" through AnalyticsModules.logEvent, passing stopListFragment.J(). Every other index casts to LocatableBase and dispatches on the subtype. FavouriteItemAction calls onFavouriteItemAction with model.id, ClickEvent calls onClickEvent(), and AddKeyLocationAction calls onAddKeyLocation(type). The navigator now exposes openSignIn, onFavouriteSelected, openManageFavourites and selectLocation. The fragment is also being changed: it makes favouriteStopNavigator public and routes the empty-view button and the adapter's click stream through this handler, with indices 0 and 1. Right now none of those calls line up.

I keep the index and subtype dispatch and change the call targets, their arguments and the ClickEvent import. The analytics call becomes the top-level logEvent, taking the fragment's session rather than J(). The ClickEvent name is kept as an import alias of ButtonClickMapper, so the `when` branch reads the same. FavouriteItemAction now hands over model.favouriteItem instead of the bare id. I still need to check that session and model.favouriteItem exist with the types the navigator expects. The Unit and LocatableBase casts still throw on wrong input, and unknown LocatableBase subtypes are still ignored. Tests should pin that index 0 calls openSignIn and logs the event once, and that each LocatableBase subtype reaches its navigator method.